The shared helper class in com.gyf.immersionbar that provides dipToPx, showLoadingDialog, dismissLoadingDialog, hideKeyboard and formatDuration has a name nobody can read or type: ufeafu643u639u636_2. StartActivity and many other screens import it, and the same problem affects a few other helpers, such as the config decryptor and the start countdown runnable. Code that uses these helpers is hard to read, search and review. Please give these helpers readable, meaningful names and update every caller. Behaviour must not change: same dimensions, same loading-dialog handling, same retry flow.

Today StartActivity calls the unclear helper ufeafu643u639u636_2 in two places. When it styles bottomLayout, it sets the MaterialShapeDrawable's elevation with dipToPx(context, 0) and rounds the top-left and top-right corners at 30 dp and the bottom two at 0 dp. When its catch block handles an IllegalArgumentException or UnsupportedEncodingException, it increments tries, calls dismissLoadingDialog and sends the user to DebugActivity once attempt reaches max_tries. None of that logic is wrong. The problem is the class name, which tells a reader nothing and is painful to grep or autocomplete.

I rename the class to ImmersionHelpers and keep it in com.gyf.immersionbar. Moving it to a new package would mean editing every import path on top of the class name. I considered adding a well-named wrapper that delegates to the old class, which would make for a smaller edit. I decided against it because that keeps the unreadable name alive and leaves two entry points for the same helpers. A straight rename leaves the method names alone (dipToPx, dismissLoadingDialog, showLoadingDialog, hideKeyboard, formatDuration), so each call site only changes its qualifier.

Every reference has to move in the same change, or the build breaks. That includes plain imports, as in StartActivity, MyTarget, StartResponseHandler, MusicTwoFragment, PlayListAllFragment and PlaylistClickListener. It also includes fully qualified uses, as in WallpaperSearchActivity, PhotoViewActivity and SongDetailsLoader. In the same pass I rename the decryptor to ConfigDecryptor, with a decrypt method, and the countdown runnable to StartCountdownRunnable, which stays in its constraintlayout helper package. I should still search the whole project, including resources and any reflection or keep rules, for leftover string references to the old names. That matters most if these classes are loaded by name anywhere, which I haven't confirmed.

A compile-only rename shouldn't change behaviour, so tests should pin down what it must preserve. The bottom layout should still get 30 dp top corners and 0 dp bottom corners. Every failure path should still dismiss the loading dialog, and the retry path should still open DebugActivity once the attempt limit is reached. A successful build plus a check that no source file still mentions the old identifiers would catch missed call sites.